The request tracker is used from several threads at once. Its session map is a plain, unguarded map, so adding or removing sessions while another thread looks one up can throw ConcurrentModificationException mid-lookup or leave the map inconsistent. Swapping a session for a request id can also interleave with other updates. Every operation on the tracker should be safe to call concurrently and see a consistent map. Lookup results and exception behaviour for unknown ids should stay the same.

Every method in RequestTracker reads or writes `cache`, a raw `HashMap` keyed by `Session` with `ExecutionRequest` values. The lookups stream over `keySet()` or `values()`. If a put or remove from another thread lands during that iteration, it can fail or return stale results. `updateSession` is a compound step: it resolves the request by id, finds the old session through `getSessionByRequestMessage`, then changes the map. Another thread can slip in between those steps.

`ConcurrentHashMap` looks like the obvious fix, but it rejects null values, and `addSession(Session)` deliberately stores null. It also would not make `updateSession` atomic. `Collections.synchronizedMap` does not guard stream iteration either. So I'll mark each public method `synchronized` on the tracker instance. Because Java monitors are reentrant, `updateSession` can still call `fetchRequestMessageByRequestId` and `getSessionByRequestMessage` while holding the lock. I still need to check whether `getSessionByRequestMessage` or any other helper is reachable without going through a synchronized method. I also need to check that no caller holds its own lock while calling in, which could deadlock. Behaviour otherwise stays the same: an unknown request id still gives null from `fetchSessionByRequestId`, and throws from the session-id and request-message lookups. A test should run many threads adding and removing sessions while others do lookups, and assert there is no ConcurrentModificationException. It should also check that concurrent `updateSession` calls leave exactly one session mapped to each request.